The confirm listener for the "go to real-name auth" dialog in this adapter still points at the old click-listener class and the holder's old field for reaching its adapter. Those names are being changed, so it must follow them. Confirming should still open user auth with "truename" and close the dialog.

Today `AuthDialogListener` keeps a reference to an `AuthClickListener`. In `onSure` it gets a context through `owner.holder.owner.context`, starts `UserAuthActivity` with "truename", and then dismisses the dialog. The click listener that owns it is being renamed to describe what it really handles: a phone-call click. The holder's back-reference is being renamed from `owner` to `adapter`. Both names are ambiguous right now, because `owner` appears twice in one chain with two different meanings. I'm doing the same kind of cleanup in the neighbouring listeners and callbacks, so this class has to change with them or it won't compile.

I only retype the field and constructor parameter to `PhoneCallClickListener` and reach the context through `owner.holder.adapter.context`. The behaviour stays the same: the same activity, the same "truename" argument, and dismissal after the start. I'm keeping the dialog listener's own `owner` field name because its meaning is clear here. A test should confirm that tapping confirm launches user auth with "truename" from the adapter's context and that the dialog is then dismissed.